The start test checks that the bundled catalogue holds 40 entries once the pre-populate worker succeeds. It reaches into the repository's count on the main thread, which Room rejects. The check should read the catalogue the way the app does, off the main thread, so the test passes reliably.

Right now StartTest waits for the WORKER_PRE_POPULATE_BUNDLED work to reach SUCCEEDED. It then calls component.bundledRepositoryProvider.get().repository.count() directly from the test thread. The catalogue's database is Room-backed, and Room refuses queries on the main thread, so the assertion throws instead of comparing 40. Going through the raw repository also ties the test to an internal field rather than the catalogue's public API.

I'll keep getting the catalogue from the provider. I'll read getBundledSubscriptions() inside runBlocking(Dispatchers.IO) and assert that its size is 40. That gives the same check through the call the app actually uses, and it stays off the main thread. I could allow main-thread queries in the test database instead, but that would hide a real threading rule.

The new imports are Dispatchers and runBlocking. I'll add a short comment explaining why the read happens on another thread. AddSubscriptionTest used the same repository count, and it is moving to waiting on the worker state, so it stops touching the database directly too.